The always-on-display overlay service misbehaves in several related ways. Starting it without a package name can stop the flash countdown from being set up. The foreground notification's tap target is built as if the service were an activity. The first edge flash ignores the call mode it was started with. Top margins can use a stale layout mode. A shimmer duration sent in an event is always overridden by the stored one. Switching edges off leaves a countdown that later re-enables flashing and removes a newer corner overlay. All of these should behave as intended.

The service does its setup in several places where the order of steps decides the result. In onStartCommand's edge path, showEdgeOverlay runs before the intent extras are read, so callMode still holds its previous value, or the default, when the overlay starts. By my reading showEdgeOverlay leads into startColorFlashing, which uses callMode to decide on the auto-off. So the first flash after a start probably follows the old mode, not the "callTrue" extra. I'll read callMode from the intent, guarded by the null check, before showEdgeOverlay. The other extras can keep their current place, since nothing shows that startColorFlashing needs them.

The shimmer setup has a similar ordering problem. setTopMargins is called before layoutMode is taken from settings. I expect setTopMargins reads layoutMode, so it would use the old layout. Swapping those two calls fixes that. In the event handler, shimmerBuilder.j is given the event's shimmer duration and then unconditionally given the stored duration, so the event value can never win. I'll set the stored duration first and let a non-zero event shimmer duration override it. I'll also update the nearby comment. It says the shimmer uses the earlier stored value, and that is now true only when the event has no shimmer duration.

The icon lookup exists only for its side effect and its result is thrown away. The surrounding comment says a bad package name must not prevent the countdown from being set up. The catch handles only NameNotFoundException. When the package extra is missing, packageName is probably null and the call throws something else, probably a NullPointerException. That escapes this block and skips the countdown code after it. I'll widen the catch to Exception and extend the comment to cover the missing extra. The PackageManager import then becomes unused and can go. A null check alone would also work, but the stated intent is that nothing from this lookup blocks the countdown, so a broad catch fits better.

startForegroundNotification builds its PendingIntent with getActivity, but the target is Jzz_ServiceOverlay, which is a Service. Tapping the notification therefore cannot resolve an activity. getService with the same intent and FLAG_IMMUTABLE is the right call. The mutability flag stays as it is for Android 12 and later.

When edges are switched off while edgeFlashing is true, the handler is stopped but autoOffTimer keeps running. Per the comment I'm adding, its ticks set edgeFlashing back to true, and its onFinish removes whatever corner overlay is showing by then, including one shown after the switch-off. I'll cancel the countdown in that branch before touching the handler, reading the field into a local and checking it for null. I could clear the field as well, but cancelling is enough to stop both the ticks and onFinish. I still need to check whether other stop paths cancel this timer too.

Tests should cover each point. Starting the service with "callTrue" set should make the first flash use that mode's auto-off. A start without a package extra should still set up the countdown. The notification's PendingIntent should target the service. An event with a non-zero shimmer duration should produce a shimmer with that duration, and one without should fall back to the stored value. After edges are switched off mid-flash, letting the countdown's time pass should neither set edgeFlashing again nor remove a corner overlay shown afterwards.